The device settings screens carry a few naming blemishes that make the code harder to read. The reboot prompt's dialog field is misspelled "Waring" instead of "Warning". One list lookup casts a value that is already the right type. Several local variables use vague names like "tmp", "itemTmp", "tag" or "mBundle", where the "m" prefix wrongly suggests a member field. This is a readability cleanup across the settings activity, adapter, LED settings and settings fragment. Nothing a user sees should change: the rename dialog, its two buttons, and the list rows should behave exactly as before.

In this activity the reboot prompt is held in a field named mWaringDialog. showRebootDialog builds it lazily through Jl_Dialog.builder(). Both button listeners read the "device_name" string back from the dialog's arguments and call setDeviceName, passing false for the left button and true for the right. Each call replaces the arguments bundle, and the dialog is shown under the tag "reboot_notify" only if it isn't already showing and the activity isn't finishing or destroyed. dismissRebootDialog dismisses the dialog if it is showing and then nulls the field. The only problem is the spelling of the field. I rename it to mWarningDialog everywhere it appears: the declaration, the builder assignment, both listener bodies, setArguments and show, and the dismiss path. The null checks and the show guard stay exactly as they are.

In onItemClick the result of mSettingsAdapter.getItem(position) is cast to DeviceSettingsItem. The adapter's element type is DeviceSettingsItem, so the cast is probably redundant and I drop it. The same reasoning applies to helper.getView in the adapter, which is generic over the view type, so the cast to RelativeLayout can go. I keep the LayoutParams cast there, because getLayoutParams returns the base type.

The rest is local renames in the sibling classes that go along with this cleanup. In the adapter, actionItem1 becomes action. In the LED settings activity, itemTmp becomes ledItem and the loop variable tmp becomes listItem. In the fragment, mBundle becomes bundle, and tag becomes selectedValue in the three switch branches. I considered renaming the field on its own and leaving the locals, but fixing them together keeps the naming consistent across the settings screens at no extra risk. Every local rename is scoped to a single method, so a shadowing clash is the only real risk. In the fragment's key branch there is already a local called action holding an ActionItem, so I keep selectedValue distinct from it rather than reusing a name. I still need to search for any other references to mWaringDialog, such as a call in onDestroy.

No behavior changes, so a compile is the main check. A quick manual pass should confirm that renaming the device shows the reboot prompt. Each button should pass the latest name with the right reboot flag, and dismissing should clear the dialog so that the next prompt rebuilds it.